NotificationHelper builds its notifications by calling builder methods with unclear one-letter names such as B, m, l, z, k and g. The alarm's foreground notification depends on this code. Its icon, title, text, expanded text, color, tap action and alarm category must be set reliably with the standard NotificationCompat calls.

Today the builder chain in buildNotification calls B(icon), m(title), l(message), z(color), k(contentPendingIntent) and g(CATEGORY_ALARM), and BigTextStyle().h(message). Only setLargeIcon and setStyle are readable. I can't tie those short names to the public NotificationCompat.Builder API, so they probably don't resolve. Even if they did, nobody reading them could tell what each one sets. AlarmService now calls buildNotification for startForeground, so this method has to work and be readable. I could add extension functions with those short names, but that would only hide the problem. Using setSmallIcon, setContentTitle, setContentText, bigText, setColor, setContentIntent and setCategory makes each argument land where its name says.

The large-icon decode, the full-screen-intent branch and the comment saying every notification is an alarm all stay as they are. AlarmService passes an empty message when the alarm has no note. Setting that as both content text and big text should be harmless. Other callers or files may use similar short names and still need a look.

A test should build a notification and check:
- the title, text, color and content intent match the arguments;
- the big text equals the message;
- the category is CATEGORY_ALARM.